The app's dependency graph has no wiring for the school announcements section. Opening announcements from the main drawer, or opening a single announcement's detail screen, fails, because nothing can inject the announcements list fragment or the announcement info activity. Both screens need to come up with their presenters, adapters, paging, error handling and routing in place, the same way the existing sections do. The list should page through the school's notice board, and tapping a notice should open its detail. The new Robolectric announcements test should then pass end to end.

Right now the app component knows about a fixed set of activities and fragments. The activity injector map holds SolreTixActivity and MainActivity plus whatever sits under the "activities and services of the areas" marker, and that marker section is empty. MainComponentImpl's fragment map holds AboutAppDialog and UpdatesFragment and has an empty "fragments of the areas" section. So when AnnouncementsFragment or AnnouncementInfoActivity asks the dispatching injector for members, nothing is registered for them and injection cannot succeed. MoxyReflector also needs the presenter and view-state pairs for both screens. That part sits in another file, but it belongs to the same feature.

Both screens depend on a shared MessageApi repository. I will add an app-level announcementRepositoryProvider and build it as a singleton through AnnouncementRepositoryFactory. Its inputs are schoolApiProvider, an account mapper composed from PersonMapperFactory.INSTANCE and FileMapperFactory, the DAO from DatabaseDaoOneFactory, sessionStorageProvider and profileStoreProvider. It has to be a singleton so the list and the detail screen see the same cached data. I initialise it in the "app-level providers of the areas" block, before errorHandlerProvider. That ordering does not matter for correctness, since providers are resolved lazily.

For the detail activity I follow the pattern the component already uses for activity subcomponents. A Factory class takes the seed instance, and AnnouncementInfoComponentImpl wraps it in an InstanceFactory provider. inject() first runs injectBaseActivity with an event logger built from firebaseAnalyticsProvider and the seed activity, together with an empty dispatching injector, because this activity hosts no injectable fragments. It then feeds AnnouncementInfoActivityInjector a snackbar presenter, a ClipboardHelper, the announcement presenter and router from the feature's di package, and an AnnouncementInfoPresenterFactory. That presenter factory needs the announcement id read from the activity, GetAnnouncementUseCase and the repository itself, a NewsViewMapper, the shared scheduler, error handler, router and string resolver, plus a GetNotificationsUseCase. One edge case is the snackbar: the ClipboardHelper and the activity must use the same SnackbarPresenter instance. I capture a single snackbarProvider local and pass it to both.

NewsViewMapper is needed by both screens. I factor it into a small static helper, newsViewMapperProvider(), built from the UserViewMapper and FileViewMapper singleton instances. That avoids writing the same composition twice.

For the list I add AnnouncementsFragmentBuilder inside MainComponentImpl. It reuses the existing ProfileSubcomponentBuilder.Builder base type, unlike the other fragment builders, which each use their own, and I register it in fragmentInjector(). build() creates an AnnouncementModule and derives the layout manager, message helper and click listener from the fragment instance. The AnnouncementAdapter gets that click listener and a fresh AnnouncementDiffCallback. The AnnouncementsPresenter is wired with GetAnnouncementsUseCase and GetLatestAnnouncementUseCase over the repository, a typed PagedListPresenter for AnnouncementViewModel, and the shared router, scheduler, disposable and error handler. The snackbar comes from the main component's snackbarPresenterProvider, so messages show up in the host activity.

The Robolectric test should cover the full path. It opens the section from the drawer and waits for rows. It scrolls to the end so the next page is requested, and checks that a failed page shows the error footer with a retry button that recovers. It taps a row and expects AnnouncementInfoActivity to launch and render. The test reaches into fragment.adapter.items and adapter.progressVisible. Those fields must be visible to the test, so that is worth checking when I touch the adapter and fragment.